Several toast calls in the app pass a bare number (0 or 1) as the duration, so readers can't see the intended length without knowing Android's constants. One file even needs a comment to explain it. Make each duration readable at the call site, with unchanged behavior.

In AddBuddyActivity, both the failure and success callbacks call Toast.makeText with a literal 0 for the duration. MigrateStateObserver and BlockClickListener do the same. RateClickListener passes 1 and carries a comment saying 1 means LENGTH_LONG. The values are right, since 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The trouble is that the intent sits in a magic number and lint tools probably flag it.

I'm swapping each literal for the named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and dropping the comment that only explained the number. I'm not adding a shared helper, because the calls use different contexts (the application instance, an activity, a fragment's activity) and a wrapper would hide more than it makes clear. Nothing else changes: the dismissProgress calls, the message strings and finish() stay the same. There's nothing new for a test to check beyond confirming that the messages still appear with the same durations. A project-wide search for other numeric durations is still worth doing.